When a user opens an item from a shop's screen and taps submit to book it, the booking should carry the lowest grade that store actually offers, at that grade's price. It should not use a grade the store doesn't carry. Otherwise the appointment and its price are wrong for that store.

In the shop-item test, the mock server's item "1" has no grade data tailored to the store. So nothing checks which grade and price the booking gets when the detail screen hands an AppiontInfo to the next activity through the "item" extra. The app probably picks a default grade, perhaps the first or lowest grade overall, instead of reading the store's own grades. A store that offers only grade 2 would then book a grade it doesn't offer, at a price it doesn't charge. The code that builds the booking needs to choose the minimum t_grade among the store's entries and take that entry's t_price. That is better than taking the first array element, because the grades may not arrive sorted.

For the test, I give item "1" a grades array with a single entry at t_grade 2 and t_price 168. After the comments check, I tap buton_submit_project. Then I take the AppiontInfo from the next started intent and assert that its grade is 2 and its price is 168. Having a single non-default grade makes it clear the value comes from the store data. A multi-grade unsorted case would pin down the "lowest" rule further. I still need to check how the booking code handles an empty or missing grades array.